Every helper that touches the reader screen's views, such as page jumping, chapter observers and click handlers, has to cast `activity.binding` to `ActivityReadBinding` before it can reach a view. The search screen's binding has the same problem. The casts are noisy, get repeated in many places, and hide type mistakes until runtime. The binding should be usable directly with its real type.

In this page-jump helper, both branches of the horizontal path and both branches of the vertical path cast `activity.binding as ActivityReadBinding` to get at `horizontalBookViewPager` or `bookViewPager`. The cast is probably needed because `binding` is exposed as a general binding type rather than the concrete one. The fix belongs at the source. Once the activity exposes `binding` typed as `ActivityReadBinding`, every call site can drop the cast and its import. A local helper that does the cast once would still leave the same cast copied across every other file.

The jump logic stays as it is. A smooth jump still goes to `next` with animation only when `next < pageList.size`, and otherwise goes to `target` without animation. The vertical path still checks `showNext` the same way. The other users need the same cleanup: the chapter observer, the drawer and menu listeners, the fade listener, the history observer, and the search handler, which reads `searchInput` from the search activity's binding. This is a compile-time change, so a successful build is the main check. A quick test that jumping pages still lands on the right index would confirm nothing else changed.